Deleting a handler template goes wrong when another template has the same name or value. The wrong entries are dropped and the remaining name/value pairs fall out of step. Deleting one template should leave every other template, and its value, exactly as it was.

HandlerClipboard appears to hold templates as name and value pairs at even and odd positions. The Delete case (case 4) fetches the element at the selected index times two and then calls removeElement with that object. removeElement drops the first element that equals the object, not the one at that position. If an earlier template has the same name, the first call removes that earlier name. The second call can then hit the wrong item too, so the pairs shift and later templates get mismatched values. The cleanup that trims a trailing odd element after an exception has the same flaw, since the last value can equal an earlier string.

The fix is to remove by position with removeElementAt in both places. The second removal in Delete reuses the same index because the value shifts into the name's slot. A test should add two templates with the same name, delete one, select the one left, and check that its own value comes back.